The connection lambda that builds the reader's state machine still reads the Bluetooth adapter, application, dispatcher source and lock from the dependencies object under their old member names. Those members have been renamed, so the lambda no longer lines up with the dependencies holder. It should use the current names so connecting to a reader keeps working.

Right now the lambda pulls four things from dependencies: the adapter provider, which it casts to BluetoothAdapter before calling getRemoteDevice on the reader's address, the Application, the dispatcher source, and the lock passed as the last argument to the state machine. The dependencies holder has probably had these members renamed to provider, context, class_ and bleLock. The class_ name is unclear, but it is what now holds the dispatcher source. BleConnector is being tidied the same way, with scanFactory becoming bleDependencies and the render lambdas getting readable names. So this file has to follow the renames or it won't build.

I'll only change the four member accesses and leave everything else alone: the autoBond condition, the PendingConnectionState cast, bleContext, connectionContext and the connectEnabled branch. Renaming the local variables too would just add noise. A test should confirm that a valid address still produces a GattConnection and a state machine that gets the same adapter, application, dispatcher and lock instances as before, and that an invalid address still throws IllegalArgumentException from getRemoteDevice.